The freecam mixin for the client packet listener has confusing variable naming. In the teleport and abilities handlers the incoming packet is copied into a pointless second final local (packet/p, p/packet), and the two handlers name the parameter inconsistently. This makes the handlers harder to read and review. The wanted outcome is clear, consistent names with no behaviour change.

Right now onHandleMovePlayer takes the packet as p and immediately copies it into a final local named packet. onAbilities does the reverse: it takes packet and copies it into a final local p. It then passes p to PacketUtils.ensureRunningOnSameThread and to Setters.transferAbilities. The copies do nothing. A Java parameter is already effectively final for any lambda or capture, and nothing reassigns these. Mirrored short names in two neighbouring handlers are exactly what makes a reader stop and wonder whether two objects are involved. The fix is to name the parameter packet in both handlers and use it directly, dropping the copies.

I am not renaming the handler methods or touching the injection targets. Mixin matches on method and At, not on parameter names, so the rename is invisible at runtime. The order also stays the same: ci.cancel() before ensureRunningOnSameThread, which the comment relies on so a re-run on the client thread still skips vanilla. The same short-name cleanup is worth doing in the related mixins and in Setters (also → to/from, chunkY → chunkZ). Those parameter and local renames leave signatures callers depend on unchanged. There is no behaviour to test beyond checking that teleports and ability packets still go to the dummy player while freecam is on.